In the career stage screen, the running x-coordinate that lays out the ten stage buttons is named `discX`, as if it placed discs. It actually positions stage buttons. Renaming it to match what it does would keep the layout code readable. Behaviour must not change.

Right now the layout computes `buttonGap` by splitting the leftover panel length into eleven gaps. It then starts a running x-coordinate at the panel's x plus half of what remains after nine inner gaps. Inside the loop over the ten stages, each `MenuButton` built from `lockSprite` is placed at that x and `trackY`, and the x is then advanced by `lockWidth + buttonGap`. The variable holding that x is called `discX`, which reads as if it placed discs. What it really tracks is the left edge of the next stage button, so the name misleads anyone reading or changing the layout.

I'm renaming it to `buttonX`. That pairs with `buttonGap` and `stageButtons`. The variable is local to this method, so the rename only touches its declaration, the `setPosition` call and the increment. The arithmetic stays identical, and nothing outside the method refers to it. There's no behaviour to test beyond checking that the buttons still land where they did before.